The encryption helper crashes on older Android devices. It relies on Java standard-library classes for Base64 and the UTF-8 charset that only exist on newer Android API levels, so any encrypt or decrypt call fails at runtime on older phones. Encryption and decryption should work on every Android version the app supports. Output must stay the same: a single-line Base64 string, and values stored by current builds must still decrypt. Null input must still give null.

Today `Encrypt` builds its AES key from a fixed string's UTF-8 bytes via `StandardCharsets.UTF_8`. `encrypt` puts a random 16-byte IV in front of the CBC ciphertext and encodes the result with `java.util.Base64.getEncoder()`. `decrypt` reverses this with `getDecoder()`. On Android, `java.util.Base64` only exists from API 26 and `StandardCharsets` from API 19. On older devices these calls fail with a missing-class or missing-method error, and because `KEY` is a static field, loading the class at all can fail. The fix is to use only APIs that have been there since API 8: `android.util.Base64`, and a charset taken from `Charset.forName("UTF-8")` and held in a static field so the key and both methods share it.

The stored format must not change, because existing encrypted values have to keep decrypting. `java.util`'s basic encoder writes the standard alphabet with padding and no line breaks. `android.util.Base64` with `DEFAULT` adds a newline every 76 characters, so encoding needs `NO_WRAP` to get the same single-line output. Decoding can use `DEFAULT`: it reads the same standard alphabet and also skips whitespace, so it accepts everything the old decoder did, plus input with line breaks. The IV-then-ciphertext layout, the null checks, and wrapping every failure in `IllegalStateException` all stay as they are. The project's minimum SDK setting probably deserves a look to confirm which API levels this has to cover.

Tests should check that a round trip returns the original text, including non-ASCII characters and the empty string. They should check that null in gives null out, and that the encrypted output contains no newline even for long input. They should also check that a string made with the old `java.util` encoder still decrypts correctly. `android.util.Base64` is probably only a stub in plain JVM unit tests, so these tests likely need to run on a device or under Robolectric.